In the statistic detail screen, changing the period type right after opening (before ever leaving week or month) anchors the new period on an unset date instead of the opening day. Also, tapping a bar does not update which bar the screen treats as selected. Both should follow the user's actual context.

mPendingDateMillis is documented as the anchor for the new period after a period-type change, and it is written only when leaving week or month. During setup, where mDataPeriod is built from mCurrentDayMillis and setCurrentDate is called, it is never initialised. So a period-type change that doesn't come from week or month probably reads a default of zero and jumps to an epoch period. I'll seed it with mCurrentDayMillis right after building mDataPeriod and update the field comment to match. Guarding each reader for "unset" would also work, but starting from a valid value keeps every reader simple.

In the bar chart's value-selected handler, outside the detail view, the tapped index drives setBarTextValue and the WHO/irregular displays, but currentIndexForBarGraph keeps its old value. Any other code reading it probably acts on a stale bar. I'll assign the index there. Tests should check that the first period switch after opening anchors on the opening day, and that the stored index matches the last tapped bar.